Activities report their telemetry page under a method name that no longer matches what the shared base class and the click listeners use. So the appointment detail map screen doesn't override the page-name hook, and its map callback can't reach that screen's own members. Align it so telemetry is attributed correctly.

This activity overrides getTelemetryPageName() to return the upcoming-appointment-detail-map telemetry string. The listeners and other activities in this change now call or override getTelemetryPage(). Click tracking passes activity.getTelemetryPage() to mTelemetryHelper. So the old override probably no longer matches the hook the base class declares, and at best it is dead code. I'm renaming the override rather than adding a forwarding method. Keeping both names would let them drift apart.

In onCreate the map setup captures `this` as a plain Activity. I'm typing it as AppointmentDetailMapActivity instead. Then the map callback can call screen-specific members such as getTelemetryPage() without a cast. The base class still needs a check to confirm it declares getTelemetryPage(). The other activities in this change get the same rename. A test should assert that this screen's page name equals the detail-map telemetry string when a map interaction is tracked.